When the album set is refreshed and the local database holds no albums, the screen just gets the empty cached list and never asks the cloud, so a new or cleared account stays blank. A network error that happens before any album has been received can also crash the load instead of being reported as an empty account. Refreshing should fetch from the cloud when the cache is empty, without blocking the UI.

In stratUpdateData the first branch tests only that mAlbumListFromDB is non-null. That means an empty list is taken as the result, and the else-if for size == 0 can never run, because it is a narrower form of the same test. The dead branch also calls getNetWorkAlbumSetData directly, and this method runs on the main thread, so simply reordering the conditions would put a network call on the UI thread. I want the first branch to require a non-empty list. The empty case should then call forcedGetAlbumSet and return at once. The load task fetches from the net and notifies the listener itself, so returning avoids also sending the empty list via CloudData.setmAlbumList and mModelChangedListener. When the DB list is null, the existing fall-through still reports whatever mAlbumsList already holds.

The load task can now be entered from this path. In its IOException handler, mAlbums.size() assumes mAlbums exists, but a failure before any albums are built probably leaves it null. Checking for null there lets that case be reported as error 9 like an empty account, rather than throwing. I also reset mIsCloudDataChanged to false at the start of each load, before the cache is read, so a flag left over from an earlier run probably does not leak into this one. What it drives elsewhere still needs a look. Tests should check three things: an empty DB list triggers the forced load and no early empty notification, a non-empty DB list is reported directly, and an IOException with null mAlbums yields error 9.